When a second player who has never eaten the forbidden fruit logs in, the curse flag that the first player's client shows is cleared or overwritten. Each player's persistent curse state should reach only that player's own client. Otherwise the client-side display is wrong for everyone else on the server.

The respawn test already checks that the server-side persistent flag under KEY survives `server.respawn(p)` and that `clientFlag()` reports it afterward. I suspect the login or sync path broadcasts the flag, or writes it to whatever the client treats as "the" player, rather than sending it to the joining player's own connection. So when a second player without the flag joins, the first player's client would get a false value. The fix belongs in the sync code in other files. It should target the packet or update at the specific player being synced and never at all clients or a shared client-side store.

For the test, after the respawn check I add `server.login(UUID.randomUUID(), "Other")`, which needs a `java.util.UUID` import. Then I assert that `clientFlag()` is still true. That pins down the edge case: a fresh player with no data must not wipe the existing player's client state.